The Robolectric test suite repeats the same small helpers. ApiRepositoryTest and StorageTest each carry an identical private method that waits for the first non-null value of a LiveData. LaunchTest and AppUpdateTest each spell out splash-screen and RefreshNodesService-bind setup by hand, and TestSupport already does the same work. Some class comments also point to numbered issues that mean nothing to a reader. I want each of these pieces to live in one place, with the tests using it and their comments describing the journeys they cover. Then a fix to a helper reaches every test, and the tests read more simply.

Right now ApiRepositoryTest has its own private static await(LiveData<T>). It stores the first emitted value in a one-element array through observeForever, calls TestSupport.waitUntil until that value is non-null, and casts it back to T. StorageTest has the very same method, byte for byte, and uses it on Room queries from nodeDao and excludedAppDao. Both rely on TestSupport.waitUntil, which runs the main looper and its clock. Network replies arrive on that looper and Room LiveData delivers there too, so the helper is really about TestSupport's looper handling. It does not belong to any single test.

The cause is that each helper was probably written where it was first needed, and nobody factored it out. Two copies are enough to drift. If one test learns to remove its observer, or to handle a LiveData that emits null first, the other won't. The plan is to move await into TestSupport as a public static generic next to waitUntil, keep the unchecked-cast suppression, and say in its Javadoc that it returns the first non-null value of a Room query or a network reply. ApiRepositoryTest then calls TestSupport.await at every site: free token, renew, new nodes list, getNodesList, getBestNode, nodeAuth, and the error cases. StorageTest does the same. Both drop their androidx.lifecycle.LiveData import, and TestSupport gains it.

I could make await a static import so call sites stay short. But the other TestSupport calls in these tests are qualified, and the qualified name makes clear the helper is shared, so I'll keep it qualified. I'm not changing the helper's behaviour: the observer stays registered forever and the value is read the same way. A null-emitting LiveData would still spin until waitUntil gives up, just as it does today. That is a separate question and stays out of this refactor.

The same duplication shows up elsewhere. TestSupport.mainActivity hands Robolectric the RefreshNodesService binder inline, and AppUpdateTest copies those three lines because it starts MainActivity its own way. I'll split the binding into a public answerRefreshNodesBind. mainActivity will call it and then build the activity, AppUpdateTest will call it directly, and the Javadoc explaining the null-binder behaviour moves onto the new method. LaunchTest builds SplashActivity, waits for the next started activity and reads it, which is what TestSupport.splash already returns. So it can call that and drop its imports of shadowOf, SplashActivity and Robolectric. AppUpdateTest loses its RefreshNodesService import. Its other imports, including shadowOf and Robolectric, stay, since the rest of the test probably still uses them. I'll check before removing anything more.

The class comments that start with "Issue 3" or "Issue 5" get reworded around the journeys themselves. ApiRepositoryTest covers J1 token/renew/nodes and J3 best node and node auth. StorageTest is J1/J5. PreferenceRulesTest just describes the counters and expiry rules that J3, J8 and J10 rest on.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that ApiRepositoryTest, StorageTest, LaunchTest and AppUpdateTest still pass with the same assertions. That covers the best node at 127.0.0.4 in new_york, the 4010 error code, the network error with a null code, the single node and the single excluded app "com.c", and onboarding after the first launch. Since those assertions now run through the shared helpers, they show the shared versions behave like the copies they replace.